The download screens for course materials and class videos all track each item's download state as bare numbers from 0 to 5. These numbers appear in the label switches, in the click handlers that start a download or open a finished file, and where cached downloads are matched back onto list items. Anyone reading or changing this code has to remember which number means "queued" and which means "downloaded", and the screens can drift apart. The states should be referred to by shared, readable names, and every screen should behave exactly as it does now.

In MeansDownPresenter the item's status is read as a plain int and compared with literals throughout. The row renderer switches on data.getStatus() and gives 0 to 5 their own text and colour: 未下载 grey, 已下载 blue, 下载中 and 暂停中 colorAccent, 下载失败 grey, 队列中 color_F8E59B. Any other value leaves the label empty because it was cleared earlier. The click handler checks for status 0, sets the item to 5 before calling toDownTask, and does this on three paths: mobile data already allowed, the user confirming the non-wifi dialog, and the path where no prompt is needed. Then, in a separate if rather than an else, a status of 1 opens the file through MapTable.openFile. In two places, cached downloads are matched to list items by index and gradeId, and the matching item is set to 1 with its file path.

None of this is wrong. The trouble is that the meaning of each number lives only in the switch labels and a few comments. MeansDownSelectPresenter, ClassDownSelectPresenter and ClassDownPresenter repeat the same codes, and ClassDownSelectPresenter and ClassDownPresenter even list the cases in a different order. Reading "setStatus(5)" tells you nothing unless you already know 5 means queued.

I plan to import com.quavilin.Constant and use its named status values everywhere this presenter touches a status: STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT. I'll make the same substitution in the other three presenters so all four screens share one vocabulary. An enum would be stronger typing, but the beans store an int and the download layer probably passes the same int around. Changing the type would spread far beyond these presenters. Named int constants keep the stored values and the bean API the same.

Because the switch labels now refer to those names, each one has to be a compile-time constant, meaning a static final int with a literal initialiser. I still need to check how Constant defines them. Their values also have to match the current meaning exactly: not loaded 0, loaded 1, loading 2, failed 3, paused 4, queued 5. If any of them is off, nothing fails to compile, but labels would swap and the open-file check would fire on the wrong items. The behaviour for values outside 0 to 5 stays the same, since no default branch is added. The comments that still mention the raw numbers, such as "status 0", "from 0 to 5" and "status 1", will still be accurate, though they'll read a little oddly next to the names.

There are probably other places that compare status numbers, such as the download service, the cache beans, or the further files that change alongside this one. They need a look so the whole feature uses the names and nothing is left with a stray literal that means something else.

A test should pin the numeric value of each constant to the current code. It should also check the renderer's text and colour for each of the six states, and that an item at not-loaded moves to queued and is handed to toDownTask. A just-queued item must not open a file in the same click, only an item already marked loaded opens its path, and cache matching marks items as loaded with the cached path.